The follow feed has no test for a user who follows nobody. For such a user the feed should show the page status view as the empty state and hide the recycler list. A test is wanted so this visible behaviour cannot regress unnoticed.

The tests in HomeDynamicFragmentTest cover the latest feed, including the "没有更多数据了" toast when paging runs out. The follow feed, FocusDynamicFragment, has no check for the case where the logged-in user follows no one. I want a test that logs in as 13800000005 and opens the feed through the existing openFeed helper. It then finds the BFSPageStatusView by page_status_view and waits until isShowing is true. Finally it asserts that recycler_view is GONE. Checking that the recycler is hidden matters as much as checking that the status view shows, because otherwise a blank list could sit behind or on top of the empty view.

I will wait with waitUntil rather than assert right away, because the fetch is asynchronous and the status view probably only appears once the response arrives. I am probably relying on 13800000005 following nobody in the test data. That still needs a look, since the same account is used in other test classes. Which status the view shows is not something I assert, only that it is visible.